In the discount popup class, the view inflated from the popupwindown_discount layout sits in a local called pop01. That name says nothing about what the view is. It should get a descriptive name so the constructor reads clearly, with no change in behaviour.

The constructor inflates R.layout.popupwindown_discount into a local named pop01. It then makes that view the content of popupWindow1, which is wrap-content and outside-touchable. Finally it looks up tv_discount_content and iv_close from that view. The name pop01 reads like a counter and hides that this is the popup's root content view. I'm renaming it popupView, which matches what it holds. The same kind of opaque-local cleanup is going into other classes, such as bundle1, fl and drawable2/drawable3.

This is a pure rename of a method-local variable, so every use inside the constructor has to change together: setContentView and both findViewById calls. Nothing outside the method can refer to it. I'm leaving popupWindow1, the odd class name and the layout name alone. Renaming those would reach beyond this local, and the layout rename would touch resources. Compiling is the real check here. Optionally, a test can confirm the popup still shows its text and that the close button's listener is wired.